WdProgressView still calls MainActivity by its old method names, selectDefaultTab and hideLottieAnimation. MainActivity's navigation and Lottie helpers are getting clearer names, so this view has to call the new names. Otherwise it won't compile, and the tab switch and animation hide would stop working.

Right now, when WdProgressView is hosted by MainActivity, it casts the activity and calls selectDefaultTab() in one branch. In a later branch it calls hideLottieAnimation(). MainActivity's tab and Lottie methods are being renamed across the project. Other callers move too: DeepCleanFragment goes from resetToFirstTab to switchToFirstTab, and WalkFragment goes from selectTab(1) to switchTab(1). So this view has to point at the new names, switchToJumpTab() and hideLottie(). The old names will probably no longer exist, so leaving them would break the build.

I'm only swapping the two call sites. The instanceof MainActivity guard and the FeatureFlags-gated probe calls around them stay exactly as they are. I still need to check that switchToJumpTab really selects the same tab that selectDefaultTab did, and not some other "jump" target. A test should pin that down: after the progress view triggers, MainActivity lands on the expected tab and the Lottie overlay is hidden.